The permission-result callback and several neighbouring classes do their null checks, equality tests and "property not initialised" failures through a helper, app.model2.k_2, whose one-letter methods (i, y, b, g) give no hint of what they do. A reader has to open the helper to learn that a call asserts a parameter, throws for an unset field, or compares two values. These sites should instead use the standard Kotlin runtime helpers for those jobs, so the intent is clear in place. Behaviour must not change: the same toasts, settings intents, topic subscription and failures when activity is unset.

The callback has two modes. For type 0 it takes a Boolean, checks that this.fragment is non-null through k_2.i with the label "this$0", and on a grant reads fcm_topic from the fragment's activity. For every other type it takes a map of permission names to Booleans and picks a key by SDK level: READ_MEDIA_VISUAL_USER_SELECTED on 34 and up, then READ_MEDIA_IMAGES, then READ_EXTERNAL_STORAGE. On a grant it shows request_granted. On a denial it shows request_denied through Toast2 and opens the app's details settings screen. Before each use of fragment.activity it checks for null and calls k_2.y("activity"), then throw null. On API 34 the comparison with Boolean.TRUE goes through k_2.b.

Nothing here is broken at runtime. The problem is readability. From how they are called, k_2.i looks like a parameter null assertion, k_2.y like the uninitialised-property failure, k_2.b like null-safe equality, and k_2.g (used elsewhere on a SharedPreferences) like a plain non-null assertion. Each matches a method on kotlin.jvm.internal.Intrinsics. Replacing them with checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and checkNotNull says what each site does. Before I rely on that, I still need to read k_2 once and confirm each method really matches its counterpart.

I am mapping each call one-for-one instead of rewriting the checks as hand-written Java, such as Objects.equals or an explicit throw of a new exception. A one-for-one swap keeps the exception types and messages callers may already see, so nothing downstream changes. For the same reason I keep the throw null after throwUninitializedPropertyAccessException. The helper returns void, so javac cannot tell the branch ends, and the throw null is what ends it. Folding these repeated null checks into one shared getter is tempting, but it would change structure, and I want this pass limited to the renaming.

On edge cases: permissions.get can return null when the launcher's map lacks a key. areEqual(null, Boolean.TRUE) is false, so a missing key still counts as a denial on API 34, as long as k_2.b was null-safe too. The lower API branches already handle null through the explicit bool == null test, and that test stays. The "this$0" label passed to checkNotNullParameter stays as well, so any message built from it is unchanged. The API 34 condition tests the same key twice; that is harmless, and this pass leaves it alone.

The same helper appears in LanguageClickListener, GalleryActionLambda, ClickHandler and InterstitialFullScreenCallback, so those move to Intrinsics at the same time. LanguageClickListener also drops the unclear h_2.getDrawable in favour of ContextCompat.getDrawable. Each of these files needs its import updated. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, which it probably is. Whether k_2 can then be deleted depends on whether anything else still calls it, and that needs a search.

Tests should fix the behaviour in place. A Boolean true for type 0 should subscribe to the fcm_topic topic, and false should do nothing. With activity unset, every branch that uses activity should throw UninitializedPropertyAccessException naming "activity". On API 34, a map with the key true should show the granted toast, and a missing or false key should show the denied toast and launch APPLICATION_DETAILS_SETTINGS for the package. The API 33 and older paths need the matching cases.